The value objects in the academy vo package are inconsistent about the shared helpers they use for hashCode and toString. Each class points at its own mix of utility classes and method names, and some of those no longer match the shared helpers the project settles on. ShopItem is one of them. Its getItemList also returns a raw ArrayList, so callers get unchecked warnings and have to cast. I want ShopItem, and its sibling value objects, to use the shared helpers consistently and to expose its child list with a proper element type. Hash values and toString output must not change.

Today ShopItem imports RecyclerViewUtils from the util package and builds its hashCode by nesting RecyclerViewUtils.combineHash calls. It starts from productIdx.hashCode() times 31, folds in every field in the same order as equals with multiplier 31, and adds itemList.hashCode() last. Its toString appends the leading fields one by one and then calls AnalyticsUtil.appendFields two values at a time, from itemSubType through showLocation, before appending itemList and the closing parenthesis.

The problem is that these vo classes reach the same two jobs through different names. MachineListVo, ShopBookDayState and DateInfo use the same util RecyclerViewUtils and appendFields, plus StringUtils.finish. ShopItemVO uses HashCodes.combine. EndDate uses HashCombiner, BuilderAppender, BuilderFinisher and StringBuilders. I am moving all of them to one shape: RecyclerViewUtils from app.util, with hashCombine for hashing, and AnalyticsUtil with appendAll and finish for toString. In ShopItem that means changing the import and the method names. It does not touch StringUtils, because this class never calls finish.

I am keeping the nested call structure exactly as it is rather than rewriting hashCode with Objects.hash or a loop. Objects.hash would seed and order things differently, so the hash values would change. The arguments, the field order, the 31 multiplier and the trailing itemList.hashCode() addition all stay the same, so the result depends only on hashCombine computing what combineHash did. I still need to look at hashCombine to confirm it takes a value, an accumulator and a multiplier in that order and treats null the same way. If it doesn't, equal objects could hash differently from before. The same holds for appendAll: it has to append value, label, value, label in the same order, or toString output shifts.

Some edge cases stay as they are. productIdx and itemList are dereferenced directly in hashCode, and a self-referencing itemList would recurse. The existing comment already spells both out, and I am not changing either behaviour here.

Giving getItemList the type ArrayList<ShopItem> matches what the list holds, since it is the child list of the same type. Because of erasure, the method's binary signature is still ArrayList. I still need to check the declared type of the itemList field: if it is raw, the return produces an unchecked conversion warning instead of a cast. I also need to check call sites. Any caller that assigns the result to an ArrayList of some other element type now fails to compile, and callers that cast can drop the cast. The method still hands out the live list, as its comment says, not a copy.

Beyond the vo classes in this batch, I need to grep the rest of the project for remaining references to the old util RecyclerViewUtils, combineHash, appendFields, StringUtils.finish and the hashing or appending helpers, so that nothing still points at the old names. Tests should pin down a few things for a ShopItem with known field values. The hashCode should equal the value computed by hand from the 31-fold formula. Two equal instances should produce equal hashes. toString should match the exact expected string, including the itemList section. getItemList should return the same instance as the field, typed so that a caller can read ShopItem elements without a cast.